The script editor's undo and redo actions are still typed against the tab-specific action class and its command-key accessor. Now that the action classes are being moved onto a shared, more general base, this pane should bind undo and redo through that common abstraction. Keystrokes and the toolbar buttons must keep triggering undo and redo exactly as before.

Right now the pane builds an UndoAction and a RedoAction and holds each in a variable typed as TabAction. It uses getCommandKey() both as the value stored in the input map for each keystroke the loop reaches in KeyBindings.INSTANCE.ctrlZKeys or redoKeys, and as the key in the action map. Each action is also set on its button from parent.createButton. Because the action hierarchy is being generalised elsewhere, UndoAction and RedoAction probably now sit under the general base class. That class exposes the binding key as getKey(), so the tab-specific type and accessor no longer fit here. I could cast to the old type, but that would keep the editor pane tied to a tab concept it has no use for. Declaring against the general base is the cleaner fit.

The key placed in the input map must be the same key used in the action map, or the keystroke resolves to nothing. So both lookups switch to getKey() together for undo and for redo. I leave the loop control alone: the early break and the Bean.launch call under setCustomKeysEnabled stay as they are, though that flag's naming is unclear. Any other callers of getCommandKey still need a look. A test should check that each configured undo and redo keystroke fires its action, and that the buttons carry the action's name and icon.